The record-analysis providers (blood flow, period, BMI, temperature, threshold and the plain string one) all take a day as the project's own DayRecord type. The rest of the app is moving to the threeten LocalDate, so every caller has to convert first, and the day arithmetic in the blood-flow cycle estimate depends on a custom plusCycle helper. The provider contract and every implementation should take a LocalDate day, and the blood-flow estimate should be computed with standard date arithmetic. Results must stay exactly as they are today.

At the moment RecordAnalysisProvider declares buildText, buildBeans and buildAnalysis with a DayRecord as the first argument, and each implementation mirrors that. Most of them ignore the day altogether. BloodFlowAnalysis is the exception. Its private applyCycleDays reads the daily record for the day from PreferenceStore and checks whether the day kind is menstruationDayIndex. It then walks back up to 101 days to find a menstruation run, which it tracks in firstMenstruationDay and lastMenstruationDay. Finally it estimates the next period by calling plusCycle on lastMenstruationDay with the configured cycle length from the sync manager's settings. Because the day type is bespoke, every caller has to build a DayRecord, and there is an extra date abstraction to keep in sync with LocalDate.

The change is mostly mechanical. I swap the DayRecord import for org.threeten.bp.LocalDate in the interface and all six providers, and update every signature that carries the day. In applyCycleDays the three local day variables, firstMenstruationDay, lastMenstruationDay and nextDay, also become LocalDate. The plusCycle call becomes plusDays with the same cycle length. I could wrap the new type in an adapter so DayRecord survives internally, but that would keep two date types around for no gain. The only real arithmetic is adding whole days, and LocalDate already does that. LocalDate is immutable, just as the code already treats the day it passes around, so reassigning firstMenstruationDay and lastMenstruationDay behaves the same.

The part that needs checking is what the rest of applyCycleDays does with the day. That means the loop's step to earlier days, the DateComparator and DateTimeConversionsKt usage, and the preferenceStore.getDailyRecord call. Each of these has to accept a LocalDate and mean the same thing. If getDailyRecord or the comparator still expect DayRecord, they have to change too, or the file won't compile. I also need to confirm that plusCycle really added the cycle length as calendar days and did no other normalisation. The null path has to stay as it is: when no run is found, lastMenstruationDay stays null. Any guard before the plusDays call must be kept so it does not throw a NullPointerException. Callers elsewhere that build DayRecord for these providers also need updating, which probably covers the record screen that invokes the factories.

A test should fix the blood-flow output for a day inside a menstruation run, for a day outside one where the loop covers all 101 days, and for a history with no run at all. It should also check that the next-day estimate crosses month and year boundaries correctly and equals the old plusCycle result for the same inputs.